The album folder list loads each folder's cover through its own Glide helper, loadAlbumFile, which takes a transf argument. The other album thumbnail code uses the shared load helper with a cornerRadius argument. Folder covers should load the same way, keeping the first file as the cover and the 8 dp rounded corners.

Right now FolderViewHolder takes mediaList[0] for a non-empty folder and calls binding.folderCover.loadAlbumFile on it. It passes a BiTeaRoundedCorners built from 8 dp, converted to pixels with TypedValue.applyDimension against the system display metrics. The album thumbnail loader and the rest of the album code now go through the ImageView extension load from com.live.voicebar.widget.glide, whose rounding parameter is named cornerRadius. This holder is left on a separate helper. I switch the import and the call to load and rename the named argument from transf to cornerRadius. I keep calling BiTeaRoundedCorners.create with the converted value, since create now exists on the companion alongside of and all.

Two things still need a look. First, whether the pixel value reaches create as the Int it expects. Second, whether any other callers of loadAlbumFile remain. The empty-folder branch stays as it is. A test should confirm that a folder's cover is its first file with 8 dp corners, for example 16 px at density 2.0.